The animation helper class in ui.util carries the unclear name AnimationUtils2. The "2" suggests a second copy or a version, and it hides what the class works with, which is animators. The helper should have a clear, descriptive name. Every caller, including TaskListAdapter, should use that name, and the pulse-shake, rotation, float, slide and cancel behaviour should stay exactly as it is.

Today TaskListAdapter imports ui.util.AnimationUtils2. For state 1 it sets the ic_task_ok icon and calls startPulseShake on the state icon with 1.0f, 1.0f, 7.0f and 1400. The helper is being renamed to AnimatorUtils, so this file needs its import and that one call updated. The arguments stay as they are. I am renaming the class rather than keeping AnimationUtils2 as a forwarding alias. An alias would leave two names for the same helpers, and the callers are few and easy to find.

Other callers also use the old name: DailyTaskAdapter, RewardOverlayController, RewardBubbleDialog, RewardDialog, Lucky and HomeWalk. Between them they use startPulseShake, startRotation, startFloat, startSlide and cancelAll, and every one has to move to the new name in the same change or the build breaks. A search for any remaining AnimationUtils2 references is still needed. No behaviour changes, so a successful build is the main check. A quick look that the completed-task icon still pulses is worth doing as well.